The screen tests lean on shared helpers from the ScreenTest base class, and some of those names read poorly at the call site. `until(...)` doesn't say that it blocks until a condition holds. `toast()` doesn't say which toast it returns. `server` is vague about what it stands for, which is the fake backend. The helpers should read clearly and consistently across every screen test, so new tests are easier to write and review. Test behaviour should not change.

Every screen test inherits a handful of helpers from ScreenTest. `until(condition)` polls until a lambda or method reference such as `screen::isFinishing` becomes true. `toast()` returns the most recent toast text. `server` is the fake backend, with `baseUrl()`, `user(TOKEN)`, `device(sn)` and `seedDevice(...)`. The behaviour is fine but the names read ambiguously at call sites. So I'm renaming them in the base class to `await`, `lastToast()` and `backend`, and updating every caller. The backend's type, BackendServer, keeps its name; only the field changes. I'm not adding aliases alongside the old names. Keeping both would let the two styles coexist and drift, and all callers live in this test tree anyway.

In UserInfoActivityTest the edits are mechanical. The wheel picker waits for a nonzero height with `await`. The portrait URL comes from `backend.baseUrl()`. The save path waits on `isFinishing`, checks "信息保存成功" via `lastToast()`, and reads the saved person through `backend.user(TOKEN)`. The same rename has to reach NetDiskSyncTest, CarScreensTest, DeviceScreensTest and probably other ScreenTest subclasses, or they won't compile. I should also check that the name `await` doesn't clash with anything already visible in those classes.

No new test is needed. The existing assertions on gender, driving age, birthday, device fields and toast texts are unchanged, so they pin down that the rename preserves behaviour. I'll confirm it with a full compile and run of the screen tests.